The license screen lambda calls the composer's shouldExecute with its arguments in an order that no longer matches the composer, and so do the other composable call sites. The call sites should follow the composer's expected order again, so recomposition still runs or skips the text group correctly.

Both branches of this lambda, the commented case and the default, call shouldExecute with changed & 1 first and (changed & 3) != 2 second. The boolean is false only when the two low flag bits equal 2. The int carries bit 0, which forces a run. The composer probably now takes the boolean skip condition first and the forced-run bit second, so the present order no longer lines up with it. I still need to look at the declaration to confirm. I could add an overload that accepts the old order, but that would keep two conventions alive for one call. Putting the skip condition first and the int second at each call site is cleaner, and the values passed stay the same.

The same swap is needed wherever shouldExecute is called. That includes the licence screens, settings, sheets, lazy items and other lambdas. Those sites use different masks, such as 0x492493, 147 and 0x13, but the pattern is the same, and I have to check the remaining files too. A test should pin down three cases for this lambda. When the low bits equal 2, skipToGroupEnd is called. When changed is 3 or 0, StyledText is drawn with this.text.